Tracked command blocks are lost across restarts. On Linux servers the store ends up as a stray file with backslashes in its name, or cannot be created if the plugin folder is missing. After loading, the next placement rewrites the file without the earlier entries, and loaded blocks cannot be found again when broken. Stored entries must survive restarts everywhere.

The constructor builds the path with backslash separators. Outside Windows, that yields one oddly named file in the working directory rather than plugins/<name>/CommandBlocks.json. createNewFile also throws when the plugin folder does not exist yet. I'll use forward slashes, which work on every platform, and create the parent directories first. The same path fix is needed in Core, helpgui and the test base.

The deeper issue is in open(). Its own doc says it returns Locations but never fills the in-memory list. So rootAray stays empty after a restart, and the next save overwrites the file with only new entries. I'll assign the parsed reBlocks array to rootAray rather than rebuild a fresh list. While walking each entry, I'll write X, Y and Z back as the int values, because placement stores ints and the break lookup probably compares against those. Parsed numbers would likely not match. A test should place a block, stop, restart, place something unrelated, and check that "X":7 is still in the file.